With the voiceAI preference at its default of "1", voice recognition finishes only when the phone is set to English or Chinese. On any other phone language, no FINISH result ever reaches the UI. The recognised top result should be delivered whatever the phone language is.

In BDRecognitionMgr, when strVoiceAI is "1", the current code branches on Locale.getDefault().getLanguage(). For "en" it parses the JSON result and calls notifyUI(VR_STATUS_FINISH, ...). For "zh" it sends nbest.get(0) when nbest is non-null and non-empty. Any other language falls through both branches, so VR_STATUS_FINISH is never sent. That leaves the UI stuck waiting on a recognition that never finishes.

The fix I want is to turn the "zh" test into a plain else, so every non-English language takes the top n-best path. I don't want to add more language codes, because that list would always be incomplete. One edge case stays as it is: an empty or null nbest in that branch still sends no FINISH from the lines visible here, and I'll check what the code does after that condition. I also need to update the comment above the branch to describe the new behaviour. A test should run recognition with a locale that is neither English nor Chinese, for example French, and check that FINISH arrives carrying the first n-best string.